The lazy list stops asking for more items when a load finishes while the user is still sitting at the end. If new items arrive but the last item stays visible, no further request is made, so pagination stalls until the user scrolls away and back. Loading should continue whenever the end is reached with a new item count.

Right now the LaunchedEffect is keyed only on reachedEnd, and it reads state.layoutInfo.totalItemsCount inside its body. While the user stays at the bottom, reachedEnd stays true even after a load adds items, so the effect never reruns. The per-count guard on lastRequestedCount therefore never gets a chance to fire for the new count. That is why pagination stalls. The fix is to key the effect on the item count as well, so a changed count relaunches it while the end is still reached.

I take the count from items.size, not layoutInfo. The layout info can lag the data by a frame, and items.size is the value that actually changes when a load lands. The existing guard still prevents a repeat request when a load adds nothing, because the count stays the same. When the count changes but the end is not reached, the effect reruns and does nothing. A test should show that the list requests again at the new count while it stays at the end, and makes no second request at an unchanged count.